Several screens build the same "one page of buy records" request by hand, gluing the buy-records URL, the current user's login name and the page number together. The personal "bought books" list should fetch its pages through one shared place, so the query format is defined once and cannot drift between screens.

Right now loadData in PersionalBuyFragment concatenates Urls.buyRecords, "loginName=" with UserManager.currentUserInfo.getUserAccount(), and "&pageIndex=" with index. It hands that URL to UserCenterFragment.get along with a PersionalBuyLoadCallback carrying the flag. UserBuyFragment and UserCenterFragment's own loadBuy repeat that exact string. The favourites list and un-collect requests are copied the same way. If the parameter names or encoding ever change, one copy is easy to miss. Just keeping the call to get would leave that URL knowledge scattered, so I give UserCenterFragment a static helper that takes only the page number and the callback, and use it from here.

This fragment then only passes index and the same callback, and it no longer needs the Urls or UserManager imports. The helper still reads currentUserInfo when it is called, so the behaviour with no logged-in user stays as it is.

The generic uncached get moves out of UserCenterFragment, probably into FragmentBase, so its other callers need a look. UserAccountFragment's userBuyListUrl request is a different endpoint that encodes the login name with ChangeCode, so I leave it separate.

A test should pin down that for a given index the request URL is identical to today's, and that the callback gets the flag it got before.